The date utility's method for turning a Unix timestamp into a Calendar is misspelled as "Calender". The typo spreads to every event and news model that parses dates. It should be spelled correctly everywhere, so the API reads properly and is easy to search for.

DateHelper exposes getCalenderFromTimestamp, which takes a timestamp in seconds, multiplies it by 1000 and sets it on a Calendar instance. The misspelled name is called from GameEventModel, where it converts the "startzeit" and "endzeit" fields of the zeitangabe JSON. SingleEventModel, FestivalEventModel, CustomClubEventModel, ClubEventModel and NewsModel call it too. A plain rename to getCalendarFromTimestamp is the cleanest fix. Keeping the old name as a deprecated alias would only preserve the typo, and every caller is inside the project anyway.

Behaviour must not change. The null and has() guards stay as they are, as does the seconds-to-milliseconds conversion. So the only real risk is a call site that still uses the old name. Those show up as compile errors, and I should still search the rest of the project for leftover references. A test should check that a known seconds timestamp gives a Calendar whose time in milliseconds is that value times 1000.